The ECU session state, including the brand flags, is moving out of the old global holder and into the new protocol/session class. The RPM gauge still reads those flags from the old place, so it would break or show the wrong logo, warning lamp and power lamp once the holder goes away. The new test screen also cannot set up the gauge: it needs to choose whether the needle and scale appear, set the rpm range and turn the shift marker on or off. It also needs to set the unit mode and the idle or lit face in a single step, and to see whether the gauge is animating.

Today the gauge reads the brand flags straight from AppGlobals in three places. The first is the logo pick, a chain of else-ifs in which the first matching brand wins, unless MainActivity.genericLogo is set. The second picks the alternate warning lamp, used for KTM, Husqvarna and Kawasaki unless MainActivity.fixedWarningIcon pins the icon. The third is the code that clears displayValue and lights the lamps, where powerOn follows isBenelliWithPowerLamp ANDed with engineActive. The session fields now live as statics on EcuSession under the same names, and the other readers are switching over too: the delayed runnable, the LED blink thread and the serial reader. The gauge has to follow, or it holds the last reference to a class that is going away.

The rename is mechanical. I keep the same flag names and the same order in the logo chain, so the first match wins exactly as before. I also keep the non-short-circuit `|` and `&` on booleans. They give the same result as before for plain fields, and changing them adds nothing. I don't add a local alias or a wrapper around EcuSession. Every other caller reads the statics directly, and a second route to the same state would only hide where it lives.

The test screen needs knobs the gauge doesn't have. It should hide or show the needle and the scale, set the rpm range, and turn the shift marker on or off. Public fields fit how the screen already talks to the gauge, since displayValue is a public field too. One catch: in the declaration, only markerEnabled gets `= true`. The needle and scale flags start false, and range starts at 0. That is not the same as EcuSession.rpmRange, which starts at 12000. I still need to check that the draw path actually reads these fields, and what a range of 0 does there if the screen never sets it.

The screen also wants to set the unit mode and the idle face together. I add a small method that calls setMileMode with the mode and then setTargetsActive with the active flag and false. I don't make the screen call both itself. The order matters, because units should be set before the face redraws, and one entry point keeps that order fixed. I pass false as the second argument. What that parameter means needs checking in setTargetsActive before I rely on it. My guess is that it suppresses an animated sweep, so the face jumps straight to its full-scale power-on look. The doc comment should say that mode 1 means miles and that active lights the lamps.

animating goes from private to package-private, so the test screen, probably in the same package, can tell when a sweep is still running. It isn't made public because nothing outside the package needs it. pendingRedraw stays private.

A test should pin several things down. With only EcuSession.isTriumph set and the generic logo off, the triumph drawable is chosen. With both isDucati and isEagle set, ducati wins. With isKawasaki set and fixedWarningIcon off, the alternate indicator is used. powerOn goes true only when isBenelliWithPowerLamp is set and the engine is active. Calling setState(1, true) leaves the gauge in mile mode with the lamps lit. Finally, a fresh gauge has markerEnabled true while showNeedle and showScale are false.